The reminder notifier no longer fits the rest of the reminder code. It still calls helpers with unclear names and works on field names that the reminder entry type does not have, so it cannot be built against the current entry, logger and receiver code. The notification should keep looking and acting the same: a channel, a title and body, big text, remind-later before log-now, and tag-based replacing and cancelling. It should use the standard AndroidX notification, permission and locale APIs. Snoozing from the notification should also show a short toast confirming the number of minutes.

Today ReminderNotifier builds its notification through a chain of helpers whose purpose is unclear. A NotificationBuilderCompat has its fields set by hand, including the raw auto-cancel flag 16. A JsonReader.Options object carries the big text. A DrawContext supplies the platform builder, and the code then writes the compat template extra into the bundle itself. Locale parsing, permission checks, list joining and toasts (DispatchTask with code 8) all go through similar helpers. The file also reads entry.id, entry.slotId and entry.time and uses DoseRoute and DoseKind, while ReminderEntry now exposes scheduledFor, groupUuid and scheduleTimeUuid. Keys are serialized through ScheduleUtils2, but the receiver parses them with ReminderEntry.parseEntryKey.

The direct fix is to state the intent with the libraries that already exist. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setContentIntent and setAutoCancel(true) replaces the hand-set fields; the old priority of 1 matches PRIORITY_HIGH. BigTextStyle plus setStyle replaces the manual platform style and the COMPAT_TEMPLATE extra, which NotificationCompat writes on its own. NotificationManagerCompat handles the enabled check, notify and cancel, and ContextCompat.checkSelfPermission handles the API 33 POST_NOTIFICATIONS check. The locale becomes LocaleListCompat and the formatter context becomes AppLocales.localizedContext. I could keep the helpers and only rename fields, but that leaves a notification pipeline nobody can read, and the compat builder already does all of it.

Key serialization has to agree with the receiver. Slots and log targets go through ReminderEntry.serializeKey, which writes an empty middle part for a null scheduleTimeUuid. The dose part of a log target becomes dose.uuid, because the receiver splits on the last ';' and calls UUID.fromString on what follows. Notify uses tag plus id 0, which matches cancel(tag, 0), so cancelNotification still removes a posted reminder and a repost with the same key still replaces it. For compact mode I join each DueItem's medication name with " · ". I can't tell exactly what the old line formatter produced, so this needs a look against the intended design. The full mode keeps its three-line limit and its "more" line.

Some smaller behaviour is worth watching. The unmatched title branch now throws NoWhenBranchMatchedException where it used to call EasingInterpolator.failNoBranchMatched and then return; that branch should never be reached, so failing loudly is acceptable. Duplicate scheduled targets are still removed before the highlight strings are joined with "|". The listOfNotNull call still drops the kind label when it is PATCH_OFF or the same as the route label. The SecurityException catch around notify stays in place.

The new snooze toast follows the same pattern as the other toasts. It takes a localized context and the reminder_notification_snoozed plural, formatted with the minutes as an int, and shows a Toast posted to the main looper, so callers on background threads are fine. The string resource has to exist. The caller is probably the remind-later path in the repository. ReminderScheduler also moves to AppLogger and ReminderEntry, and gains an explicit canScheduleExactAlarms check guarded by SDK 31, so the types stay consistent.

A test should round-trip the log-now intent extras through the receiver's parsing, including an entry with a null scheduleTimeUuid. It should also check that the posted notification is on "dose_reminders" with auto-cancel set, that remind-later comes before log-now when shown, that more than three dose lines truncate correctly, and that cancelNotification removes the tagged notification.